The response callbacks wrap the activity in an explicit (Context) cast every time they call UtilityMethods.showToast. The cast adds nothing, because the activity is already a Context, and it clutters code that is hard to read already. Drop these casts in all callbacks and keep toast behaviour exactly as it is.

In EmploymentAddressCallback.onResponse, showToast runs on two paths. One is when the body is null, where it shows response.message(). The other is when both the response code differs from "000" and the message differs from "Success", where it shows the server message. Both calls cast activity to Context. The activity field is probably an Activity subclass, so it already is a Context, and the cast changes neither overload resolution nor behaviour. It is only noise. I remove it here and at the matching call sites in the other callbacks. That includes the this.activity and this.listener.owner forms and the basicDetailConfirmation argument, so the style stays consistent everywhere.

I am not adding a helper or changing the showToast signature. That would be a larger change than this cleanup calls for. Once the casts are gone, the Context import may be unused in some files, and that still needs a look. The main risk is a receiver that is not statically a Context subtype. The compiler will catch that. No behavioural test is needed beyond confirming the build succeeds and the toasts still appear on the same error paths.